Sorting products by sale price, highest first, crashes when a product has a non-null but empty frpPrice list. Such products should instead be treated like those with no price data and placed at the end, so the product list keeps working.

The comparator in ProductListViewModelSortByInlinedSortedByDescendingClosure reads each product's sale price through frpPrice?.get(0)?.salePrice. The safe call covers a null list, but get(0) on an empty list throws an index-out-of-bounds exception. The existing comment even says so. Any product list containing one such entry breaks the sort. The ordering itself is fine: compareValues with the arguments swapped gives descending order, and nulls sort last.

The smallest fix is to use firstOrNull() in place of get(0). An empty list then yields null, which flows into the existing null handling and sorts last, just like a null list. I could add an explicit isEmpty check, but firstOrNull says the same thing more clearly. A null salePrice on the first entry behaves as before. The comment should say that empty and null lists both count as no price. A test should sort a mix of products: some with prices, one with an empty list, one with a null list. It should check that nothing throws and that the priced products come first in descending order, with both unpriced ones last.